The gate list's long-press delete prompt no longer builds. It still calls the old dialog helper, while neighbouring fragments already show their tips through the shared message-dialog utility. It also reads items from the fragment's gate list as if the list were typed as gate models. The confirmation should keep working unchanged: same text, same gate label, same confirm listener, same index.

Right now `onMenuItemSelected` takes `gateModels.get(index)` straight into a `GateModel`. It works out the controller label from the sixth serial character, defaulting to 1 when that fails. Then it calls `DialogUtil.showTipText` with the tip title, the "sure delete" string plus the gate name, and a `GateDeleteConfirmListener2`. Other places, such as the IPTV handler and the socket temp fragment, already go through `MessageDialog`. `GateMoreOptionListener` casts the result of `gateModels.get(0)` to `GateModel`, so the list probably is not declared with a `GateModel` element type.

I'll make the smallest fix. I'll switch the import and call to `MessageDialog.showTipText` and add an explicit cast on the list element, matching what `GateMoreOptionListener` does. I could re-type `gateModels` generically instead, but that touches the fragment and every reader, so I won't. I still need to check that `MessageDialog.showTipText` takes the same arguments (activity, title resource id, message string, listener) and that no other file still imports `DialogUtil`. A test should long-press a gate with a normal serial and with a short one. It should check the right label, "一门控制器" as the fallback, and that confirming passes the same index and model.